The web view activity has a few spots that are harder to read than they need to be. The class names its base activity by full package path. The status-bar version check compares against a bare API number. The dial intent uses a hard-coded action string. The screen-brightness calculation divides by a roundabout expression. Please tidy these so the code is easier to follow and maintain. Nothing the user sees should change: status bar, dialing and brightness must behave exactly as they do now.

This is a readability pass over SmkWebview with no intended change in behavior. The class declaration spells out androidx.appcompat.app.AppCompatActivity in full, so I add a normal import and extend AppCompatActivity. In onCreate the status-bar block is gated on Build.VERSION.SDK_INT >= 21. I compare against Build.VERSION_CODES.LOLLIPOP, which is the same value but names the release. CallPhone builds its intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same string and is the usual form, so I use it.

The brightness branch is the one I check most carefully. When the system SCREEN_BRIGHTNESS value is above 255, it divides by ((getBrightnessMax() / 255.0f) * 255.0f). Dividing by 255 and then multiplying by 255 leaves getBrightnessMax(), apart from tiny float rounding. Because screenBrightmess is already cast to float, dividing it directly by getBrightnessMax() is still float division even if that method returns an int. The result stays a fraction of the maximum. The branch for values of 255 or below, which divides by 255, stays as it is.

One edge case I note but leave alone: if getBrightnessMax() ever returned 0, both the old and the new forms divide by zero the same way. I don't change how the maximum is found, and that method probably deserves a separate look. A test would mock the settings value above 255 with a known maximum and check that the computed brightness equals value divided by maximum. It would also check that values of 255 or below still divide by 255. Launching the dial intent should still carry the ACTION_DIAL action and the tel: data.